DeferredActionRunnable is hard to read. Its constructor parameters are called i and obj, which hide what they mean, and run() copies the target field into a throwaway local before using it. It should read clearly and behave exactly as it does now.

Right now the constructor takes (int i, Object obj) and assigns them to the final fields action and target. In run(), the field target is copied into a local obj, and case 0 casts that local to ReservationDetailActivity to show the pending-request toast. The local adds nothing. target is final, so reading the field directly gives the same object. The parameter names make a reader look at the field assignments to learn what they are.

I rename the parameters to action and target to match the fields. I also drop the local and cast target directly in case 0. ActionRunnable and ClubSelectClickListener are getting the same cleanup of needless local copies, so the style stays consistent. Behaviour is the same: one toast for action 0, and nothing for any other value, since there is no default branch. There is no logic to test. A quick check should confirm that callers still build it with (int, Object) and that the toast still appears for action 0.